Several transmission paths misbehave or leak resources. A parameter query that has no MODIFIED_DATE entry ends up running as an empty string instead of the text as written. When an upload's store to the temporary name fails, the existing remote file is still deleted and the rename is still attempted. FTP-to-FTP copies ignore the BINARY setting on the destination and record the length of the file name as the file size. Size and date for uploads are read after backup or cleanup may have moved the file. Connections and streams stay open when an exception occurs. All of these should be fixed.

I start with the parameter handling in execute. strParameterClean is meant to hold the parameter with MODIFIED_DATE and MODIFIED_DATE_MASK stripped, and what remains is run as the parameter query. It starts out as an empty string, though, and only the MODIFIED_DATE branch fills it in. Any parameter without that entry turns into an empty query. If I start it as strParameter instead, the stripping branch refines the value and everything else runs unchanged. In the same area, connSQLTmp is closed only on the normal path. If createStatement or the execution throws, the connection is never closed. I wrap the work right after getConnection in a try and move the close into a finally.

The upload path in executeTransmission has three problems. First, the ZIP, GZIP and 7Z branches each call storeFile to a ".jetl_tmp" name and then unconditionally delete any existing target and rename. When the store fails, that removes a good remote file and leaves nothing in its place. I make both the delete and the rename depend on blnSucesso, so a failed store leaves the remote side as it was and the existing failure check still throws. Second, input is closed only at the end of the normal path, so any exception leaks it. I put the block in try/finally with a null check, because input starts as null and a failure can happen before it is assigned. Third, fileSize and modifieDate are read from f only after the backup and cleanup step. That step probably moves or deletes the local file, in which case f.length() and f.lastModified() return 0. I move both reads to just after the transfer block, before that step runs. I need to confirm nothing in between depends on where they are declared.

On the download side, the FileOutputStream is closed only when retrieveFile returns normally. A try-with-resources around the retrieve fixes that. The stream is then closed before blnSucesso and the reply code are checked, which is the order the existing code already uses.

The FTP-to-FTP path has its own issues. The destination connection never gets setFileType(FTP.BINARY_FILE_TYPE) when strTransmissionMethod is "BINARY", so text-mode conversion can corrupt binary files on the destination side. I apply the same setting there when the method is BINARY. I assume the source connection already handles this elsewhere; I'll check. The stream from retrieveFileStream is also passed inline to storeFile and never closed, even though completePendingCommand expects the data stream to be finished first. I keep it in a local, use it in both the temp-file and direct branches, and close it before completePendingCommand.

In that same path, fileSize is set from f.length(), but f is the remote file name as a String, so this records the length of the name. The listing loop already reads the timestamp from the FTPFile before backup or purge moves the source. I take getSize from that same entry and update the comment to match. If listing fails, fileSize keeps its old value and the existing log message covers it. I could have tried to learn the size from the transfer itself, but the listing is already there and is read at the right moment.

Tests should pin these down. A parameter without MODIFIED_DATE should run exactly as given. A failed store to the temporary name should leave an existing remote target in place, attempt no rename, and raise the usual error. Uploads should record the true local size and date even when a backup directory is configured. An FTP-to-FTP copy in BINARY mode should produce identical bytes, with the recorded size matching the remote file. Where feasible, a forced failure during a parameter query or a transfer should leave no open connection or stream behind.